Service lookups in the remote signature process base class still go through the old `ServiceRegistry` singleton, while the surrounding handlers (user profile configuration, user settings, permalink page and others) are moving to `ServiceLocator`. This leaves two lookup paths in use at once. Request-scoped registrations and any wiring that only the new locator knows about would not be seen by this class. The class should get every collaborator the same way the rest of the codebase does, and its signing, verification, history, provider and account behaviour should stay exactly as it is.

Today this abstract base class reaches its collaborators through `ServiceRegistry.getInstance()` in many places. It uses that call for document ID extraction, signature verification, signature annotation creation, the active provider list, remote signature history entries, signer handle creation (both when starting a process and when polling a pending Swisscom async request), action type lookup, provider config lookup by id, workflow config for the external-user anonymisation check, and the remote signature provider account repository. Each call is a one-shot singleton lookup followed by a single method call. None of them holds a service in a field.

The sibling handlers that change along with this class, `UserProfileConfigHandler`, `UserSettingsHandler` and `PermalinkPage`, are switching to `ServiceLocator.getInstance()`. `PermalinkPage` also registers the current session as request-scoped through the locator. If this class keeps calling the old registry, any request-scoped or reconfigured binding made through the locator probably won't be seen here. The codebase would then carry two sources of truth for the same services. That is the real motivation. It is a consistency and wiring fix, not a behaviour change.

The simplest route is a straight substitution of the entry point, `ServiceLocator.getInstance()` in place of `ServiceRegistry.getInstance()`, keeping every getter name and argument as it is. I could introduce a cached field or constructor injection instead. I'm not doing that. The class is abstract and has many subclasses. Caching a locator-provided instance could also defeat request scoping, because a service resolved once might outlive the request it belongs to. Resolving at each call site keeps the current lifetime semantics. I also leave the stray `new RemoteSigHstryRepository(context, getServiceContext())` line alone, even though its result is discarded and the history calls go through the locator. It probably exists for a side effect, and changing it is outside this scope.

Edge cases worth attention: the locator must expose every getter used here with the same names and signatures. That means `getDocumentIdService`, `getSignatureVerifier`, `getSigAnnotationFactory`, `getRemoteSignatureService`, `getRemoteSigHstryRepository`, `getSignerHandleFactory`, `getActionTypeService`, `getRemSigProvService`, `getWorkflowConfService` and `getRemSigProvAccountRepo`. I still need to check that each one exists and returns the same types. Otherwise this won't compile, or it might quietly resolve to a different implementation. The Swisscom polling path creates a signer handle inside a try block. The provider lookup throws a 400 `WorkflowException` when no active provider exists, and that must still happen, so the locator's `getActiveProviders` needs to return the same ordered list, since the first entry is the default choice.

Other places also need updating. The import for `ServiceRegistry` in this file should become the `ServiceLocator` import, and any remaining callers elsewhere in the project should be migrated the same way. Whether `ServiceRegistry` itself can be deleted afterwards still needs a look across the project. The rename of `getTenantId` to `getOrgId` and of `processWorkflowAction` to `doPost` in `PermalinkPage` belong to the same broader refactor. They don't touch this class, which already uses `getSessionOrgId()`.

For tests, I would pin down that a subclass of this base resolves each collaborator through the locator. Registering a stub in `ServiceLocator` should make it the one that gets invoked, for provider lookup, signature verification, history saving and account saving. Existing behaviour should also hold. With an empty active provider list the call fails with the 400 error. For an external user whose workflow config anonymises external users, no account lookup happens. An account is saved only when `findExisting` returns null for the first account.